Under the JVM test host (Robolectric), the app's screens that load images with Picasso fail. Robolectric never starts the manifest's content providers, so Picasso never receives a context. The tests should run the same way a device does, with Picasso ready as soon as the App starts.

The App's onCreate currently sets up WorkManager only if it is not already initialized, then opens the data store, the Inventory and the Play store interface. On a device, PicassoProvider's onCreate runs because the manifest declares it, and that gives Picasso.get() its context. Robolectric does not start manifest providers, so any Picasso.get() in a JVM test has no context. I plan to do what the provider does at application startup: construct a PicassoProvider and call attachInfo(this, null) before the data store and the rest are created. I'll add a comment explaining why.

The individual tests also call Robolectric.setupContentProvider(PicassoProvider.class) in their setup. A shared SkinTestSupport.startPicasso() does the same job. With the provider attached in App as well, Picasso probably gets its context twice, so I still need to confirm that a second attach is harmless. A test should open a Picasso-backed screen such as the shop or the wardrobe and wait until its image has loaded.